The attendance flow test that revokes the token during face verification waits for the "Verifikasi & Absen" button with a bare wait. When the button never becomes enabled, the test fails with a generic timeout that says nothing about the screen. It should fail the same way the other steps do, naming the label and listing the visible texts. The wait logic should also not be duplicated.

Right now `pressWhenReady` does two things. It waits up to 20 seconds for a node with the label that is also enabled, and it turns a `ComposeTimeoutException` into an `AssertionError` that lists `app.screenTexts()`. Then it clicks. The revoked-token test needs the verify button to be ready before it swaps the `faces` object in `StubServer.state()` for one whose `optJSONObject` revokes the EMP001 token. So it repeats the `waitUntil` inline without the helpful failure message. After that it calls `pressWhenReady` again, which re-runs a wait that has already passed.

I'll split the waiting half out as `waitUntilReady(label)` and have `pressWhenReady` call it and then click, so every other caller behaves as before. The revoked-token test then calls `waitUntilReady("Verifikasi & Absen")` before the swap, and clicks directly with `onNodeWithText(...).performClick()` afterwards. The readiness check already ran, and nothing after the swap should wait on the UI before the click. Adding a flag to `pressWhenReady` to skip the click was an option, but a separate helper reads more clearly. The test should still end on the "Kode Karyawan" screen, which shows that the refused submit sends the user back to login.